The hot rooms list fragment reads and updates its view-model fields (the room list and the refresh, load-more, error and content flags) through single-letter methods, f() and n(), whose meaning is unclear. Nobody reading the paging logic can tell what a call does without looking it up. The wanted outcome is that these calls read and update the observable values through the standard, self-describing value accessors. Paging, end-of-list detection and indicator handling must behave exactly as they do now.

In the success callback, the fragment reads the current room list. If a list already exists and the page is not 1, it appends the new rooms to that same instance and pushes it back. Otherwise it replaces the list and sets showContent to false. A response with fewer than 12 rooms sets showError to true. Whatever the outcome, page 1 then ends with refreshing set to true and later pages with showEmpty set to true. onError does the same final step. Each read is f() and each write is n(), which are probably the plain getter and setter of the LiveData fields, so I am renaming the calls to getValue() and setValue(). The same renaming applies across the other fragments and dialogs that use these view models.

I am choosing setValue() over postValue(). The current code behaves as a synchronous update, and the append path depends on every observer seeing the same list instance again at once. setValue() must run on the main thread, so I still need to confirm that this request's callbacks are delivered there. If they are not, the switch would throw instead of quietly posting.

Re-setting the same list instance still needs observers to fire. LiveData does not compare old and new values on setValue(), so the appended list still notifies, just as it does now. The null check on oldData and the page-1 branch stay as they are. A test should pin down three things. A second page appends to the existing list and observers are notified. A short page (under 12 rooms) raises showError. Both success and error end the correct indicator for page 1 and for later pages.